Several files still route simple list copies and string checks through in-house helper classes (ListUtils, StringUtils, CollectionUtils) when the language's standard library already does the same thing. Calls like these should use the standard library directly, so the custom helpers stop being dependencies here.

In SearchInputAdapter two helpers remain. ListUtils.toArrayList copies inputs into filteredInputs. StringUtils.equals compares input.text with ConstantKeys.ManualDrivingLiscence, and true is passed as the third argument, which probably means ignore case. The Kotlin standard library covers both. this.inputs.toCollection(ArrayList()) gives a fresh ArrayList copy, so the comment about later loads replacing inputs but never filteredInputs still holds. String.equals(other, ignoreCase = true) matches the comparison. I need to check that input.text's nullability works with the extension. The stdlib equals accepts a nullable receiver, but I should confirm StringUtils treated null the same way. After that, the two imports can go.

The same swap belongs in TaskListTrimmer and SearchFilter. The Java binding should call CollectionsKt.toMutableList and removeAll. A test should check that filteredInputs is a separate copy, and that a differently-cased licence text still selects the key.